The idiom tab's draw entrance does nothing useful. It never shows the wheel's best prize, its cash value or how many draws are left today. Its animation does not play, and tapping or swiping it opens no game. Users should see those figures filled in from the loaded config. Tapping the entrance should open the wheel and swiping it should open the scratch cards, all through the home screen. The tests should reach the games through this real path and not through a bare host activity.

Today the turntable test builds a TurntableFragment by hand and drops it into HomeTestSupport.Host. Nothing checks the real route from the idiom tab. On that route, IdiomFragment's entrance views (tv_max_coin, the withdraw text, the draws-left text) are never filled. MainActivity.playEntranceAnimation is empty, and rl_entrance has no slide listener. I'll make IdiomFragment fill the entrance from getTurntableGameCfg: the largest prize, its money value, and maxCount minus playCount. It then sets the lottie asset and posts AnimationStepEvent. playEntranceAnimation will loop and play ivViewEntrance. Tap and swipe go through a single openGame(type) that marks the click date and posts PlayGuideEvent. Type 1 is the wheel and type 3 is the cards, so MainActivity stays the one place that switches fragments. I won't have the entrance open the fragment itself. When MainActivity returns from a game it should now pop its whole back stack, not just one entry.

For the tests I want one helper in HomeTestSupport, openGame(boolean swipe). It builds MainActivity and waits until the config has a turntable cfg. It clicks tabSecond, then waits until ivViewEntrance's progress is above zero, because before the animation runs the entrance probably isn't ready. Then it sends touch events to rl_entrance: DOWN at x=200, and for a swipe a MOVE to x=20, then UP at x=20. The tap case, with no MOVE, still moves from 200 to 20 between DOWN and UP. I need to check whether DrawEntranceView reads that as a tap or as a swipe. Tests need ivViewEntrance to be public, so I'll widen it.

The wheel test should pin down the entrance texts ("最高500金币", "≈0.05元", "今日剩余抽奖次数：20"). It should check that the click date is today, and that MainActivity's current fragment becomes a TurntableFragment showing the same draw count.